Turning a picked Uri into a file path is done by several different helpers (Utils.getPath, DirectoryCleaner.getPath, DirectoryCleaner.getRealPath), scattered across the album, editor and tests. I want one resolver used everywhere, so file and content Uris always give the same path.

Today the album screens, meaning DisplayAlbumActivity and PhotoGridAdapter, resolve photo Uris with Utils.getPath. The editor's ManageImageAdapter and DeleteFrameListener call DirectoryCleaner.getPath. DirectoryCleanerTest already checks DirectoryCleaner.getRealPath for a file Uri but checks the content Uri through Utils.getPath. If these helpers drift apart, a frame shown in the grid and the file later deleted could come from different paths. So I route every caller through DirectoryCleaner.getRealPath. It already lives next to deleteFile, which the resolved path feeds. I don't keep Utils as the home, because the file-handling code sits in DirectoryCleaner. The now-unused getPath variants probably need to go, and other callers still need a look.

The tests should pin this down. In AlbumPickerTest, the Uris passed on after tapping Done must resolve through getRealPath to the tall and wide source paths, in that order. DirectoryCleanerTest should resolve both the file:// case and the content://media case through the same function. In the same pass, DirectoryCleaner.clean becomes deleteFolder, and that test has to follow.